The OTP login screen's networking code is nearly impossible to read or maintain. It refers to the HTTP client, the Retrofit builder, the Rx call adapter, the schedulers, the disposable container and the connection-failure exception through short, unclear names like `g.x`, `j.m`, `e.a.k.a` and `d.e.a.b.c_2`. No one can tell at a glance what the code does. The sibling screens share the same problem.

I want this screen written against the real library APIs and the app's own named types, with the token request clearly named. Login behaviour must stay exactly the same.

The OTP login step builds its network stack by hand inside the login button's click listener. It creates a connectivity interceptor of type `d.e.a.b.a`, adds it to an `x.b_2` builder and builds an `x` client. It then configures an `m.b_2` builder with the base URL, that client, a call adapter from `g_2.d()` and a converter from `j.p.a.a.d()`. It builds that and creates an `OtpTokenApi` service. The request goes through `requestToken`, is chained with `.d(...)`, `.k(...)` and `.h(...)`, and is added to an `e.a.k.a` via `.d(...)`. The error callback singles out `d.e.a.b.c_2` to show the "Too slow or No Internet Connection Detected." message and treats everything else as a wrong OTP. The logic is fine, but nobody can review it, because none of these names say what they are.

The fix is to express the same calls in readable terms. The client becomes an OkHttp `OkHttpClient.Builder` with `addInterceptor` and `build`. Retrofit gets `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and a Gson converter factory, then `build` and `create`. The disposable container becomes a `CompositeDisposable` using `add`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. The interceptor and exception become `app.network.ConnectivityInterceptor` and `app.network.NoInternetException`. I am also renaming the service call to `loginWithOtp` so the login intent is visible where it is used. That means the `OtpTokenApi` interface declaration has to change with it, and I still need to check for any other callers of the old name.

I am keeping the step-by-step builder assignments rather than folding them into one fluent chain. That keeps this screen's structure close to what the pre-login screen does with its own builder. It is also the smallest behavioural surface to review. The other screens (pre-login, main and form download) get the same treatment so the project stops mixing the two naming styles. Their imports change to `okhttp3`, `retrofit2` and `io.reactivex` types, including the `Interceptor`/`Request`/`Response` usage for the Authorization header and the slider listener interfaces.

The ordering needs care. The chain observes on the main thread and subscribes on the io scheduler, and I keep that order as it already stands. The progress bar is still made visible before subscribing, and each callback still hides it. The connection-failure check must match the exact exception the interceptor throws. If the named exception type did not match, every offline failure would silently show as an incorrect OTP. The base URL, the `grant_type` of "password" and the argument order of mobile, empid, pinCode, androidId, grant_type and landingkey stay unchanged.

A test should pin down the wire behaviour. A mock web server should receive the OTP request at the same path with the same fields, and a successful token response should still populate `accessToken`. The error branch needs its own test: a `NoInternetException` thrown from the interceptor should produce the connection message, and any other throwable should produce the incorrect-OTP path. At minimum, the project must compile against the real library artifacts.